The abstract view model that backs the B2B payment-gateway activity has the name BaseVelnoNo. It is unclear what that means, and it says nothing about what the class does. Readers of B2bPgActivity and PgPayViewModel have to open the class to learn that it is the shared base view model for the B2B PG flow. It exposes resultLiveData and the open-app-failed event helper. We want the class to have a name that describes its role and matches the activity it serves. Every reference, KDoc link included, should point to that name, and behaviour should stay exactly as it is.

Right now B2bPgActivity imports velnono.BaseVelnoNo, declares its lateinit b2BPgBaseViewModel property with that type, and calls BaseVelnoNo.sendOpenAppFailedEvent in two failure branches. One fires when the target app package name is null or blank, with the reason "TARGET_APP_PACKAGE_NAME_NULL". The other fires when the intent cannot be resolved, with "INTENT_RESOLVE_ACTIVITY_NULL". The KDoc on the response handler also links to BaseVelnoNo.resultLiveData. The property name already says "b2BPgBaseViewModel", so the code half-describes the class's role while the type name hides it.

I'm renaming the abstract class to B2bPgBaseViewModel and keeping it in the velnono package, which limits the change to the class declaration and its references. The constructor (objectFactory, bundle), the ViewModel supertype and the companion helper stay the same. In this activity I update the import, the property type, both sendOpenAppFailedEvent call sites and the KDoc link, so the bracketed reference still resolves. PgPayViewModel's superclass clause has to follow. A typealias from the old name would avoid touching callers, but it would keep the unclear name around, and the references are few enough to change directly. Moving the package is out of scope.

I still need to search the project for other users of BaseVelnoNo: other activities, tests, DI or ViewModelFactory code, and any ProGuard/R8 keep rules or reflection that name the class by string. Any of those would break quietly, at runtime instead of at compile time. The event reason strings and error codes passed to finishWithError must not change. A compile of the module plus the existing tests around the null-package and unresolvable-intent paths should show that the same events and errors still come out through the renamed class.